The demo `main` in EvalbList only works on one Windows machine. It reads the gold and test trees from fixed paths under C:/WorkingFiles and writes results to h:/data/parseResults/. Anyone else, or any other machine, cannot run it without editing the source. I want to be able to pass the gold file, the test file and the result directory on the command line. When nothing is given, it should behave exactly as it does today.

Right now `main` builds the gold tree from sample.gld and the test tree from sample.gld2. Both are read with `DerivationTree.makeDerivationTrees` using `PennTreeBuffer.COMBINED` and a fresh `LCRuleSet`. It then scores them with `EvalbK`, collects them in an `EvalbList` rooted at "h:/data/parseResults/", and prints the labeled precision. All three locations are hard-coded, so the program fails on any machine that lacks those drives.

The smallest fix is positional arguments. `args[0]` is the gold file, `args[1]` the test file, `args[2]` the result directory. Each one falls back to the current literal when it is missing, checked with `args.length > 0`, `> 1` and `> 2`. That keeps the author's existing workflow unchanged, and it needs no option parser or property lookup. Properties are what PennTreeBuffer uses for `treebank.dir`, but that is overkill for a throwaway demo. A one-line usage comment documents the argument order. Because the arguments are positional, you cannot give a result directory without also giving both files. That seems acceptable.

Real coverage belongs in a test. It should build the same trees from sample files kept under test resources, write to a temporary folder, and pin down the bracket counts and the precision and recall values. It should not depend on `main`.